When a sequence's parameters groups are applied to the game's groups, each parameters group should fit into the game group that has the same group id. Today the pairing is made by list position. That breaks when the game lists its groups in a different order or has extra groups. The id check passes, but faces then land in the wrong group, or a valid setup is rejected as too large. Pairing should follow group id in the order-checked path, in the marking loop, and in the path with no order dialog, so that group order and extra game groups stop mattering.

The launcher builds `groupIdList` and `parametersGroupIdList` and checks only that every parameters-group id appears among the game group ids. The comment there already says order and extra game groups do not matter. Yet the fitting loop then takes `groups.get(i)` next to `parametersGroups.get(i)` and `groupLetterMapList.get(i)`. So the capacity test `key.size() > group2.roxsFaces.size()` compares against whichever game group sits at index i. The later marking loop does the same with `groups.get(i2)`, and so does the no-dialog path further down. With reordered or extra game groups, faces get checked and marked against the wrong group. An index past the end of `groups` would also probably throw, since `get` does not return null.

I will look up the game group by id with a small helper, `findGameGroup(groups, groupId)`, that scans `groups` and returns the first non-null entry whose `groupId` matches, or null. The existing null checks (`group2 == null`, `group3 != null`) then cover a missing id with no new branching. I could sort or rebuild `groups` into the order of the parameters, but that changes a list that other code may read, and it still would not handle extra groups as cleanly. A linear scan is fine because there are only a few groups. All three pairing sites need the swap, and the comment should say the pairing is by id. Duplicate ids in the game list resolve to the first match. I should check whether that can happen.

Tests should cover game groups given in reverse order of the parameters, with capacities that fit only when paired by id. They should also cover an extra game group placed first, and check that faces get marked in the id-matched group in both the dialog and no-dialog paths.